Reporting a show from the show list sends the wrong show. After the first report, every later report goes out with the first show's id, whichever show the user picked. Each report should carry the id of the show the user actually chose.

In reportShow, mReportDialog is created lazily, and the commit listener is attached inside that same null check. The anonymous OnClickCommit captures the final showId from the first call only. Later calls skip the whole block, so they reuse the old listener, and mPresenter.reportShow gets a report with that first id. The existing comment even admits this. The fix is to keep creating the dialog only once but call setOnClickCommitListener on every call, so the listener captures the current showId. I could instead build a new ReportDialog each time, but reusing the instance and swapping the listener is a smaller change and keeps the existing lifecycle.

SquareFragment has the same pattern in its own reportShow and in the CommentItemDialog report listener, so I fix those too and update the comments. A test should report two different shows in a row and check that the second report carries the second showId.